Tapping the clear or left icon on this EditText subclass is unreliable. Whether the tap counts depends on where the field sits on screen and inside its parent, so taps on the icon are sometimes missed and taps elsewhere in the field sometimes fire the listener. The drawable tap zones should depend only on the view itself, wherever it is placed.

In onTouchEvent on ACTION_UP, the right-drawable check compares event.getRawX(), a screen coordinate, with getRight(), which is relative to the parent. The left check compares getRawX() with getLeft() plus the drawable width. The two values are in different coordinate spaces. They only agree when the parent starts at the screen's left edge. Any padding, margin or offset in an ancestor shifts the hit zone. This is the cause of the missed taps and the false taps.

I'll put both sides in the view's own coordinates. For the right zone, that is event.getX() against getWidth(). For the left zone, it is getX() against the drawable bounds width alone. The alternative would be to convert getRight() to screen space with getLocationOnScreen. That is more code and still fragile, so local coordinates are the better fix. I'm keeping the zone sizes as they are: a quarter of the drawable width plus 5 px on the right, the full drawable width on the left. I'll update the comments to match. A test should place the view inside an offset parent and check that taps near each edge fire the right listener and taps in the middle fire neither.